The size-scaling routine that should make a size cover another one gives a result that fits inside it instead. Scaling 400x300 over 200x200 yields 200x150 rather than 266x200, which leaves gaps in the target box. It should return the smallest aspect-preserving size that covers the other.

The method compares width * otherHeight against otherWidth * height. When the left side is greater or equal, it scales to otherWidth; otherwise it scales to otherHeight. For 400x300 over 200x200, 80000 >= 60000, so it takes the width-driven branch and returns 200x150, which is the fit-inside answer. The comment already says the comparison should be flipped relative to fitInside, but the operator gives the fit-inside result, and the comment's own example is muddled. I'll change the test to <= so a relatively wider source is scaled by height, and rewrite the comment with the correct arithmetic.

Flipping the condition is smaller and clearer than swapping the two branch bodies, and it keeps the two methods visibly symmetric. When the aspect ratios are equal, either branch gives exactly otherWidth x otherHeight, so the boundary case is unaffected. Integer division still truncates, giving 266 rather than 267. A test should check 400x300 over 200x200 gives 266x200, a tall source such as 300x400 gives 200x266, and equal ratios return the target size.